On a topic's Consumers tab, selecting a consumer group that reads the topic leaves the lower details pane disabled unless the cluster's Consumers view has been opened earlier. Selecting a group should show its details right away, whatever the user opened before.

Right now `loadConsumers` runs a background task that only calls `consumerRepository.getTopicConsumers` for the topic and fills the table with the result. When a row is picked, `selectConsumer` looks the chosen group up in the cluster's group list. That list probably gets filled only when `consumerRepository.getConsumers(clusterContext)` runs, and that normally happens when the cluster-level Consumers view loads. If the user comes straight to a topic, the lookup finds nothing and `lowerTabPane` stays disabled.

The smallest fix is to call `getConsumers(clusterContext)` inside the same background task, before fetching the topic's consumers, so the list is populated by the time any row can be selected. I'll add a comment explaining why the call is there, because its return value is ignored. Changing `selectConsumer` to fall back on a separate fetch would touch more code. The extra call adds one cluster-wide query per tab load. Whether it reports failures or just leaves the list empty still needs a look.

The test should open a topic's Consumers tab without ever opening the Consumers view, select the group's row, and wait for `lowerTabPane` to become enabled.